Two problems on the main screen. Choosing TV, then News, then TV again leaves the TV tab blank instead of showing its screen. And when no main menu has been stored, the main screen crashes on start instead of simply closing.

When a tab is picked, `selectTab` walks `mListFragment`. Whenever `menuId` is not `id_news`, it removes every fragment tagged with the news or TV id. It applies no check against the tab being selected, so picking TV removes the TV fragment that is about to be shown. A hide is then committed on it as well. The TV tab ends up empty. I will leave the removal rule as it is, since news and TV are still meant to be rebuilt fresh. I will only skip the fragment whose tag equals `fragmentTagKey`, the one being selected. A test should select TV, News, TV and then assert that fragment "114" exists and is visible.

The menu path has a separate cause. If `getMainMenu()` returns null, the code calls `finish()` but keeps running. `onCreate` then goes on into `selectTab`, which reads `mmMenuItems` and probably fails on the null. Returning early would skip other setup that may need to run. Setting `mmMenuItems` to an empty list right after `finish()` lets startup complete quietly. A test should build the activity with no stored menu and assert that `isFinishing()` is true, with no crash.